The edit-address map screen still uses the old base-RIB and location APIs. It casts its router on every navigation call and calls location methods that the shared LocationMonitor no longer exposes under those names, so it no longer fits the reworked base classes and won't build. Bring it in line so that going back, confirming a selection and searching by text work as before.

Right now EditAddressMapInteractor reaches its router through an untyped `router` property and casts it to EditAddressMapRouter in both goBack and confirmSelection. It also asks locationMonitor for getCurrentLatLng and getCurrentLocation. The base Router is becoming typed. Routers now pass view, model, interactor and component types, and interactors fetch a typed router through getRouter(). LocationMonitor is moving to getLatLng and getLastLocation, and the other screens are already being switched to those names. EditAddressListInteractor already uses a getter that calls getRouter() on each read instead of resolving once, so I'll add a private `router` getter the same way and drop the casts.

A getter re-reads the router on every access, so it follows whatever router is attached at the time. That still means navigation must not run before a router is attached. Behaviour should stay the same: confirmSelection reports only a non-null selected address but always navigates back, and findAddressByText still sends the request with a null position when there is no location fix. A test should check both of those, and that goBack ends the screen through navigateBack.